In the wallet recharge history list, a transaction whose status code is neither failed (2, 200) nor successful (300) keeps whatever status text, colours, amount and retry button were left on its row by an earlier item. Scrolling can therefore show a pending or unknown transaction as "failed" with a retry option. Such rows should show no status text, the layout's default colours, their own amount and no retry button.

In bindItems, the `when` on transactionStatusCode handles only 2, 200 and 300. There is no fallback, and the comment says outright that any other code leaves the views as they were. RecyclerView reuses view holders, so "as they were" means the state of the previous item bound to that holder. That could be red "failed" text with clRetry visible, or green success colours, plus the previous item's amount. The cause is the missing branch.

I'll add an else branch that resets everything the other branches touch. It clears tvStatus, sets the amount from this wallet, hides clRetry, and restores the text colours. There isn't an obvious colour resource to fall back to, so I'll capture binding.tvStatus.textColors and binding.tvAddedAmount.textColors when the holder is constructed, before any bind has changed them. Restoring those ColorStateLists gives back exactly what the layout defines, which is better than hardcoding a colour. The 300 branch already hides clRetry explicitly. I'll update the comment to match. A test should bind a failed item to a holder and then rebind it with an unknown code such as 0. It should check that the status is empty, the colours equal the layout defaults, the amount is the new one and the retry view is GONE.